On the member management screen, unbinding the last bound community (for example on the server) and then returning to the screen still shows that community. The list should come back empty so residents are not shown a binding that no longer exists.

In MemberManagementActivity, the refresh callback builds a new CommunityListViewAdapter only when the parsed result has community data. When nothing comes back, nothing happens at all, so listView keeps the old adapter and the old communityes. Removing one of several communities works, because a fresh adapter replaces the stale one. Removing the last one leaves the removed community on screen. The fix is an else branch that clears adapter and calls listView.setAdapter(null). I prefer this to clearing communityes and notifying the old adapter, because the success branch already swaps whole adapters, and other code that checks adapter probably expects null when nothing is bound. That still needs a look.

The test logs in a resident and sets up the activity. It checks that "慧享园" shows, then unbinds villageId 1 through vip/unbindCommunity and asserts success is 1. It then cycles the controller through pause, stop, restart, start and resume, settles, and asserts the community is gone. That pins down the empty-result path on return to the screen.